In FilePickerMgr, the callback methods for reporting a picked file name their FPickerContext parameter with the type's own name. This makes the code confusing to read and easy to misread as a static reference. The parameter should get a distinct, conventional name, with behaviour unchanged.

Both callbackChooseFile and callBackWithFilePath take a parameter declared as "FPickerContext FPickerContext" and pass it straight into listener.onSuccess. Java resolves the bare name to the local parameter inside the method body, so behaviour is correct. Still, a reader sees what looks like the class being passed as a value. Any later edit that calls a static member of FPickerContext inside these methods would also run into the shadowing. I am renaming the parameter to pickerContext, lower camel case like the other parameters such as selectedFilePath, and updating the one use in each method.

This is a local rename only. Java callers are not affected by parameter names, so probably nothing elsewhere needs editing, though any javadoc @param tags for these methods are worth checking. The existing semantics stay as they are: callbackChooseFile keeps the listener registered and still throws on a missing sessionId, and callBackWithFilePath still removes the listener and null-checks it. No new test is needed beyond the existing ones still passing.